When a game is started with an empty open-game id, the service shows a toast and returns, but it leaves itself marked as "launching". After that, every later attempt to open a game is silently ignored until the app restarts. Only a real launch should mark the service busy.

Separately, the service's public entry points and its calls into the host's ad/game listener use names that do not say what they do. For example, `playAd` actually saves game data. They need to line up with the listener interface and the host entry point so each call reaches the intended behaviour.

The launch path sets `gameLaunching = true` before it checks `openGameId`. If `StringUtils.isEmpty(openGameId)` holds, it shows a toast and returns, and nothing clears the flag on that path. The guard earlier in the method returns whenever a launch is already in progress. So one empty-id call blocks every later launch. The fix is to raise the flag only once the id has passed the check, just before `startLoader`. I prefer that to resetting the flag inside the early-return branch, because any future early return above that point will then be harmless too. The resulting behaviour is a toast and no state change for an empty id, and a flag plus a loader for a valid id.

The second problem is naming. The listener interface is being reshaped so its methods say what they do: `getUserGameData`, `showRankDialog`, `submitRanking`, `saveUserGameData`, `showAd`, `checkAd`, `showBanner`, `onGameClose`, `openGame`. The service still calls `loadGameData`, `onGameStart`, `submitScore` and `saveGameData`, which don't match it. I'll point each call at its counterpart. `requestGameConfig` fetches user data through `getUserGameData`. `notifyGameStart` calls `showRankDialog`. The ranking submission calls `submitRanking`. The data save calls `saveUserGameData`.

The service's own public methods are probably the names the H5 page invokes through the bridge, so their names matter to callers. Several of them are misleading today. `playAd` stores data. `submitScoreResult` actually builds a session that plays an ad. `sendScore` submits a ranking. I'll rename them to match their behaviour:
- `submitRanking`
- `saveLocalData`
- `showBannerAd`
- `getLocalData`
- `getHighScore`
- `checkAd`
- `playAd`, which now drives `SdkSession.startPlay()`

The helper objects passed to `withGameConfig` get names describing their role, such as `BannerAdConsumer`, `UserDataConsumer`, `AdRequestConsumer` and `AdPlayConsumer`. The launch runnable becomes `SdkInitRunnable`. Argument checks move from `ArgChecks` to `Preconditions`, and the messages stay unchanged. Some pairings still need a look before I trust them. `getHighScore` goes through an ad-request consumer and `checkAd` through an ad-play consumer. I have to check that each consumer calls the listener method its caller expects.

Other files must move in step. `SdkEntry` now calls `saveGameConfig`, `openGame` and `saveUserInfo` on the service, so those names have to exist here. `SdkSession` reports results through `sendCodeMessage`, with 10003 for success and -1 for failure. That method has to exist on the service with that shape. `SdkSession` also maps only `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` to orientation 2. That relies on this service requesting sensor landscape for landscape games, which I should confirm where the orientation is set. `AdRequest` now carries score, open-game id and force. The body of `submitRanking` should probably fill those fields, and that still needs checking. Any JavaScript that still calls the old method names will break, so the page side needs a look as well.

Tests should pin down the following:
- An empty `openGameId` shows the toast, leaves `gameLaunching` false, and lets a following call with a valid id start the loader.
- A call made while a launch is in progress is still ignored.
- `requestGameConfig`, `notifyGameStart`, `submitRanking` and `saveLocalData` each reach the matching listener method, checked with a recording fake listener.
- `playAd(callback, code)` ends up in `showAd` with the orientation derived from the activity.
- Success and failure come back as codes 10003 and -1.